The test helper that closes a screen while its request is still waiting at the server only checks that the closed screen doesn't take the late answer. It doesn't catch a dialog the dead screen shows for that answer, or an error that ends up in RxJava's global error handler, which crashes the app on a real device. Each test checks dialogs by hand, in different ways, and none checks for crashes. The helper itself should fail in both cases.

Right now closeBeforeTheAnswer waits until the server is holding the call. It then pauses, stops and destroys the screen, releases the server, and idles for about 500 ms so the answer can come back. After that, callers check dialogs on their own. One asserts getLatestDialog() is null. Another dismisses a dialog up front and then asserts the latest one isn't showing. Nothing watches for errors that RxJava routes to its plugin error handler once the subscriber is gone. Robolectric doesn't fail on those, but on a device they end the app.

I'll take the latest dialog as a reference just after the destroy and before the release. Anything that appears after that point comes from the late answer, so an assertSame against that reference works no matter what the test showed earlier. That lets me drop the per-test checks and the dismissDialog in SessionTest. For crashes, I'll install an error handler that collects throwables into a list only for the release-and-wait window. I'll reset it to null in a finally block so other tests aren't affected. Then I'll compare the list's toString to "[]", so a failure prints what was thrown.

Tests should fail in two cases: a closed screen that still pops a dialog, and one whose stream hands an undeliverable error to RxJavaPlugins. The asserts come after the handler is reset, so a failing assertion never leaves the handler installed.